In the helper home, after a grade and subject are picked in the problem filter dialog, the title shows the raw codes instead of readable names. It should show the descriptions of the chosen items, so users see the grade and subject they picked by name and not by internal code.

When the dialog is confirmed, the handler walks selectedSelectors and reads each selector's chosen Item. For a "grade" type it stores item.code, and for a "subject" type it does the same. It then builds Grade and Subject objects, passing that code as both the code and the name. The comment says so directly: updateTitle shows codes, not descriptions. The cause is that item.desc is never read.

I'll keep a name variable next to each code and set it from item.desc in the same branch that sets the code. The codes still drive the filter, and the names go into the name slot of Grade and Subject. The defaults stay "0" and "ALL" for both fields, so a missing grade or subject selector, or the no-selection path, behaves as it does now. I need to update the comment to match. A test should pick a grade and a subject, confirm the dialog, and check that the title shows their descriptions while the filter request still uses their codes.